When loading more fans fails, because the response is missing or marked unsuccessful, the list seems to skip a page on the next scroll. The failed page should be fetched again. Cached responses for different users and pages can also collide and show the wrong fans.

The worker thread requests the current `page` and posts the result to `handler`. On a null or unsuccessful JSON, the handler only shows a toast. Callers probably advance `page` before a load-more request, so after a failure the counter stays ahead and the next request asks for the page after the one that never arrived. I record the requested page in `msg.arg1` when the message is built. On failure, for a page above 1, I set `page` back to `arg1 - 1`, so the next increment asks for the same page again. A refresh stores 0, which leaves refresh failures alone. I take the value from the message rather than doing a blind decrement of the live `page`, because the field may have changed by the time the handler runs.

Separately, the cache key is `userid` followed directly by `page`, which is ambiguous: user 1 page 12 and user 11 page 2 give the same string. A "_" separator removes that. Existing entries under the old keys simply stop being hit. A test should make page 2 fail, then check that the next load requests page 2 again. It should also check that page 1 and refresh failures leave `page` unchanged, and that the two ambiguous user/page pairs get distinct keys.